In the category picker adapter, a few local variable names are misleading. The value derived from `selectedPosition % 3` is called `position` even though it is a grid column, and the adapter position read in the click handler is called `childRadio`, which means nothing. Readers trip over these while following the indicator placement and the expand/collapse click logic. Behaviour should stay exactly the same.

In the indicator code, `position` holds `selectedPosition % 3`. Per the comment above the branches, that is the column (0, 1 or 2), which maps to 5×, 3× or 1× `itemSize` for `arrowPosition`. Calling it `position` invites confusion with `selectedPosition` and adapter positions generally. I'll rename it `column` so the name matches the comment and the branch conditions. In the click listener, `getAdapterPosition()` is stored as `childRadio`. The name is unclear, and it hides that the value is compared with `Math.min(rowEnd, categories.size() - 1)` to skip the tag row, and then with `selectedPosition` to decide whether to collapse. `clickedPosition` says what it is.

This is a pure rename inside two method-local scopes. I'll check that neither new name shadows a field or parameter in those methods and that every use of the old names within those methods is updated. No arithmetic, comparison or branch changes, so the arrow offsets and tag-row handling behave as before. No new tests are needed. Existing coverage of indicator placement per column and of expand/collapse clicks should still pass unchanged.